When a parent question is answered so that its follow-up no longer applies, the follow-up answers are cleared from every audit that has the same question. They should be cleared only from the audit being edited. Other drafts' follow-ups must stay intact.

When a parent answer no longer matches its child trigger, this branch fetches child answers through Helper_IA_Answer.getParent using only uAnswer.getQid(). It clears their work orders in a loop, then calls deleteParent with the same question id. Neither call knows which audit it is working on. So a follow-up saved under another draft audit for the same parent question is listed and deleted as well. The fix is to pass the current aid into both helper calls so the lookup and the delete are scoped to this audit. I am not filtering the returned array by aid here, because deleteParent would still wipe other audits' rows. The helper signatures have to change too, and their callers need a look. The existing ordering must stay: deleteParent runs after the loop because it removes the child answers.

A test should seed a follow-up with parentid 50 in one draft audit. It should then answer parent question 50 in a second audit so the trigger no longer holds. It should then check that the edited audit's answer is saved and that the other audit still has its follow-up.